Widgets built on FragmentViewWidget reach their listener through a Java-style getListener() call instead of Kotlin property access. This is inconsistent and noisy across the filter, image zoom and rate-app widgets. Callers should use the plain listener property, and notification behaviour must stay the same.

In FilterWidgetBase, the filter-change path recomputes filterChanged by comparing search with originalSearch. It then calls getListener()?.showFilterControls(showSelectFilter(), filtersSelected()). onRemoveWidget forwards through getListener()?.onRemoveWidget(). The same getter-call form appears in PdpV2ImageZoomWidget.onCloseClicked and in both RateAppWidget click handlers. Probably the listener on the FragmentViewWidget base is becoming a Kotlin property, or is already exposed as one, so the explicit getter is the redundant spelling. I'll switch every call site to listener?. rather than keeping a getListener() wrapper. A wrapper would just duplicate the property.

The safe-call stays, so a null listener is still a no-op everywhere. In RateAppWidget.onPositiveClick the listener is still told first, and RateAppUtil.rateApp still runs via safeLet(context) whether or not a listener is set. The base class declaration and any other subclasses that call getListener() still need a look and need updating together so the build compiles. A test should check that showFilterControls, onRemoveWidget and the click callbacks still reach a set listener and do nothing when it is null.